BackgroundJob names its reactive types and scheduler through opaque identifiers (qq.b_2, Nq.a_2.d()). A reader cannot tell what createCompletable returns or which thread cancelAll and the resume path run on. These references should use the real RxJava 3 names, with no change in behaviour.

Right now createCompletable is declared to return qq.b_2. cancelAll chains cancelJobs(statesToTrack) through .H(Nq.a_2.d()) into .F with onCancelComplete. The resume path filters hasJobs, calls resumeJobs, applies the same .H(Nq.a_2.d()), and then chains createCompletable(). In the related files, qq.b_2 is used as a Completable: Completable.create takes the place of qq.b_2.m, and Nq.a_2.d() sits exactly where Schedulers.io() goes. So I can write io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers.io() without changing the type or the scheduler. I use fully qualified names so this file's imports stay as they are. I leave the short operator names (.H, .F, .t, .s, .b) alone, because renaming call sites is a separate job.

createCompletable is abstract, so every subclass override has to declare the same return type. LocalFileUploader's invoke already returns Completable, but other implementors probably need the same rename, and I still need to check them. The main check is that everything compiles. Beyond that, a test should confirm that cancelAll still calls onCancelComplete once cancelJobs finishes. It should also confirm that resume only runs when FAILED jobs exist and then subscribes to the subclass completable.